The app-start test suite covers search results and saved searches, but nothing checks the sheet that opens when a user taps the save button on the search results screen. If that sheet's title, the name field's hint, the two option checkboxes or the save button lost their text, or the wrong text landed on the wrong view, no test would notice. I want a test that signs in, opens a category search, taps save and checks that each of these texts appears on its own view.

The existing tests in SearchLinksStartTest sign in with signInThroughTheApp, move through legacy.navigateToAction and startActivity, and wait with runUntil on helpers such as titles(). I follow the same path to reach a BrowsingCategorySearchActivityAlt for category 3517. I wait for its two result titles, because the menu may not be ready before the list loads. Then I click optionsMenuView.saveSearchView.

The sheet is a FavoriteSearchActionBottomSheetFragment, found in supportFragmentManager by its class name as the tag. It fills its views through data binding, so the fragment being attached is not enough. I read binding.get(), call executePendingBindings(), and treat the sheet as ready only once entity is non-null. That check goes inside the polled helper so runUntil keeps trying until the binding has data, not just until the fragment exists. I also need to import the fragment class.

I read titleText, nameInput.hint, firstCheckBox, secondCheckBox and saveButton, turn each to a string, and compare them in order in one list. A swapped or empty view then shows up in a single failure message. The hint, checkbox and button texts read as real English. The title is pinned as "favorite_search_create_title", which looks like an unresolved key rather than a label. I pin what the screen shows today so the test reflects current behaviour, but that title probably needs its own look.